Setting a use case's properties by key sends them to the wrong handlers. Keys such as the quality reason or testing config sit under one string-setter override, while documentation sits under the other. Each key should reach its intended setter again, so loading and editing keep these values.

UseCase has two keyed string-setter overrides. The first, now named setStringPropertyB, handles qualityReasonKey, testing config and the other use-case strings, then falls back to super.setStringPropertyB. The second, now named setStringProperty, handles documentationKey and falls back to super.setStringProperty. Going by the intended hook mapping, the names are swapped: the general use-case strings belong on setStringProperty, and documentation belongs on setStringPropertyB. Because each override chains to its own super, a key that arrives on the wrong hook probably misses its branch and is handed to the base class. Neighbouring classes are being brought into line with the base class's hook names in the same way.

I'll swap the two method names and their super calls, and leave each body as it is. That is smaller than moving branches between bodies and keeps each chain consistent. The documentation branch calls setStringPropertyB with a single argument; that is unclear, and I'm leaving it alone here. Subclasses of UseCase that override either name still need a look. A test should check that setStringProperty with qualityReasonKey returns true and stores the value, that setStringPropertyB with documentationKey returns true, and that an unknown key falls through to super.